TouchHandler has confusingly named members. The listener getter is called gettoConsume, and the parameters of plus, fold and any carry names unrelated to what they hold. Readers and callers should see names that say what each thing is, and behaviour should stay exactly as it is.

TouchHandler is one ChainElement. Its getter returns the assigned TouchCallback, or fails when the listener is unset. Its doc comment says to set the listener before the first call. plus passes itself and the other chain to Helpers.combine. fold applies the binary function once to the seed and this element. any casts the predicate's result to Boolean. None of that is wrong. The names are the problem. gettoConsume does not match the onTouchEvent local it returns or the lateinit message the test expects. operator, convection and clr say nothing about their roles. I rename the getter to getOnTouchEvent and the parameters to other, initial, operation and predicate.

Parameter renames are local. The getter rename is public, so every caller has to change too. The test in NodesTest changes, and any other callers still need a look. The test should keep checking three things: an unset listener gives IllegalStateException with the same message, the getter returns the assigned callback itself, and fold and any still treat the handler as a single element.